The checkout adapter delegates still build against the old AdapterDelegate base, which is being replaced by the shared delegates library. PromocodeDelegate must compile against the new base and keep its promo-code binding behaviour, including partial updates driven by payloads, exactly as it is today.

PromocodeDelegate currently imports AdapterDelegate from app.adapter. Its onBindViewHolder override takes payloads as MutableList<Any>. The checkout delegates are moving to the AdapterDelegate in the delegates package. Judging by the sibling delegates, that base declares payloads as a read-only List<Any>. So the override signature must match, or Kotlin reports that nothing is overridden. In this file the fix is only two things: switch the import, and change the payloads parameter type. The body is left alone. It only reads the payloads to decide between a partial update, where a non-empty list is filtered for PromoCodePayload entries, and a full rebind. A read-only List is enough for that.

I won't wrap the old base or add a typealias. The other checkout delegates are being moved to the same base in the same way, and one shared base is the goal. Other files that still use the old base or the old method names, such as createViewHolder and isForItem, need to move too. A test should confirm two things. An empty payload list leads to a full bind. A list holding PromoCodePayload updates only the promo-code state.